The shared PatcherTask instances are referenced everywhere only by numbers like TASK_2 or TASK_25. Call sites such as the patch-completion enqueue and the update-required dialog buttons don't say what they trigger, which makes the patcher flow hard to read and maintain. Each task should carry a descriptive name.

PatcherTask keeps one shared instance per type, and callers reach them as TASK_0 through TASK_29. In AppSettings, when the patch finishes, the code enqueues TASK_2 on SharedGLQueue. The update-required dialog runs TASK_25 from its OK button and TASK_26 from its cancel button before resuming the coroutine. None of these names tell a reader what happens. I'm renaming many of the constants after what each type does: NOTIFY_PATCH_COMPLETE, UPDATE_OK_CLICKED and UPDATE_CANCEL_CLICKED here, and similar names for the preference holders, movie callbacks and logger.

This is a rename only. Each field keeps its numeric type, so the dispatch inside PatcherTask doesn't change. Giving the type codes proper named types would be a much bigger change. Every caller has to be updated together. That includes MembershipProxy, SSGameContentProxy, SSLocalPush and PatcherJobsTest, which checks the identity of the enqueued instance with assertSame and calls the OK handler directly. Tests should still pass unchanged apart from the new names. In particular, Later still enqueues the completion task, and the OK handler still logs the unsupported-update error when no store app is present.